In MessagePlayAnimation's draw method, the local timestamp that both ripples share is named `nw`, which reads like a typo and makes the frame-timing logic harder to follow. It should get a clear name so the shared-timestamp intent is obvious to readers, with no change in behavior.

In `draw`, I take one `SystemClock.elapsedRealtime()` reading and pass it to both `innerRipple.draw` and `outerRipple.draw`, so the two ripples stay in step within a frame. The comment right above explains exactly that. The variable holding the reading is called `nw`, though, which looks like a truncated or mistyped word and hides what the value is. Renaming it to `now` makes the code match the comment. I'm keeping the single captured value rather than inlining `elapsedRealtime()` into each call, because separate calls could give the two ripples slightly different times and undo the point of sharing one.

The variable is local to `draw`, so the rename touches only its declaration and its two uses. Nothing outside the method can see it. Behavior is unchanged: the same value reaches both ripples, and the redraw condition on `running` and the ripple flags stays as it is. No new test is needed. Existing coverage of the animation, if there is any, should pass unchanged.